In the Armadyl drop table, the list holding the two kwuarm potion variants is named `ranges`. The name suggests numeric bounds, not potions. It should carry a name that says what it holds, so readers see at once that the shared weight of 8 covers the potions.

Inside Armadyl's table, I build two potions from `potion.makePotion` with banana liquid and clean kwuarm. One uses banana harvest as the secondary and the other uses whiteberry harvest. I then pass the list to `weighted(ranges.drops(3), weight = 8F)`. The comment above it says both variants share one weight of 8. The name `ranges` is misleading. The list holds potion drops, and neighbouring entries such as `DropNote(..., 8, 13)` do take real ranges, which makes the word more confusing. I am renaming it `potions`. The same kind of naming cleanup is happening in the related drop-table code: the talisman loop variable becomes `rune`, and the mason comment names its tables.

This is a local rename only. It has two uses in one block, and the behaviour stays identical: same items, same `drops(3)` call, same weight of 8F. I considered inlining the list into the `weighted` call. I am keeping a named local because it keeps the grouping visible next to the comment. No test should need changing. Existing drop-weight tests, if there are any, should still pass unchanged, since the totals are untouched.